The paged expense and return lists break because the dispatcher hands their paging state straight to the library's LazyPagingItems indexed-items helper. The screen now holds its paging state in a lifecycle-aware binder, so that cast no longer matches. Both the report-expense and return-product item lists need to render their paged rows through the binder the screen owns, and keep indexed item content working as before.

Today CallbackDispatcher, when it handles the report-expense or return-product kinds, builds a ComposableLambdaImpl around an ItemsIndexedContent for the fragment payload. It then casts target to LazyPagingItems and calls LazyPagingItemsKt.itemsIndexed on the lazyListScope. ScreenLambda remembers a PagingBinder built from lifecycleOwner, and it now gets a different mapping function, so the object that reaches the dispatcher as target is probably that binder and not a LazyPagingItems. The cast would then fail at runtime. The fix is to route both branches through a helper, BinderStates.addPagingContent, which takes the lazyListScope, the target cast to PagingBinder, and the same Function5 item content. Once neither branch needs them, the two paging-compose imports go away.

I keep the lambda keys and ItemsIndexedContent construction as they are, so composition identity does not move. The out-of-range branch, per its comment, also falls into the return-product path, so it now needs a PagingBinder target too. I still need to check that every caller of those kinds passes a binder. A test should check that both kinds emit one item per paged entry with correct indices, and that a non-binder target fails in a clear way rather than rendering silently.